The UnityHost run, the Robolectric walk-through of the game's start and its widget calls, does not act the way a player would. It pins the widget, waits on fixed timeouts and fires an "added" broadcast, and never checks that the widget really loaded. It never taps the widget's claim buttons before the game claims, changes state or updates harvest time. It also leaves widget state behind after it ends. I want the run to confirm that the pinned widget loaded and to print what each widget shows. Before each bridge call it should tap the matching half's claim, as a player would, and it should clean up afterwards.

Today the test calls TappSDKBridge.pinWidget. It then sleeps through host.settle(3_000), reads the widget ids from host.receiver, calls host.added(ids), and settles again for 5_000. Nothing checks that the widget ever finished loading, so the later claim and harvest calls may run against a half-configured widget. The test also goes straight from pinning to claimReward and changeState. It never goes through the widget's own claim button, and that button is the path a real player uses to reach the game.

The host object is being reshaped so that the widget side sits behind host.widgets, which is the SDK's SplitWidgetHost. UnityHostPlay keeps only the Unity side plus a few helpers. host.pinned(ids) sets the widget's size options, then sends the enabled and update broadcasts, then reports whether every id reloaded. I print that result in place of the blind sleeps. I also read the ids through host.widgets.receiver, because host.receiver is going away. After pinning, I print what each widget shows, so the run makes visible whether the texts were actually drawn. Before claimReward("left") I call host.tapClaim(ids.first(), "left"), and before updateHarvestTime on the right half I call host.tapClaim(ids.first(), "right"), so each bridge call follows the tap a player would make.

The widget measures its texts to draw them as bitmaps, so the class needs @GraphicsMode(NATIVE), the same as TappSDKBridgeTest. Widget state lives in SplitWidgetHost, which is shared across tests, so the run ends with host.widgets.reset() to avoid leaking into other tests. This is still an exploratory run that prints rather than asserts. It only fails if something throws, for example if no widget id exists and ids.first() has nothing to return. The real assertions stay in TappSDKBridgeTest.